When a user picks a different lotação while one is already on display, the detail panel is meant to spin out and then spin back in showing the new one. Today the outgoing animation is never actually seen. The panel is rebound to the new person and the entrance animation starts right away, so the exit is cut off and the old details vanish instantly. Switching selections should play the full exit of the current card before the new card enters. The very first selection, when nothing is shown yet, should still appear immediately.

Right now the selection handler does everything back to back. It starts `shrink_and_rotate_exit` on `selected_lotacao_layout`, hides `lotacao_unselected`, binds the new person into `lotacao_selected`, and then starts `shrink_and_rotate_entrance` on the same layout. Starting a second animation on a view replaces the first one. The layout is also rebound before the exit could finish, so the exit is never visible. The fix is to wait until the exit ends before doing the rebind and the entrance. A delay guessed from the animation's duration would drift out of step with the animation. An animation listener fires on the real end, so I'll use that. That means `animateView` has to return the `Animation` it starts so I can attach the listener to it.

I'll move the unselected-hiding, the binding and the entrance into a helper. On the first selection, when `selectedLotacao` is still null, there is nothing meaningful to exit, so I call the helper directly and keep today's immediate appearance. The exit still gets started in that case, as it does now.

Rapid taps are the tricky case. If the user picks A and then quickly picks B, the pending end callback for A's exit must not bind A over B. I capture the chosen person in a final local. In `onAnimationEnd` I only show it if `selectedLotacao` still equals that person. The newer selection starts its own exit, which probably cancels the earlier one on that view. Whether `onAnimationEnd` fires on cancel should be checked, but the identity guard covers either case. A test should check three things. The first selection binds at once. A switch keeps the old binding until the exit ends. A superseded switch never binds the stale person.